The adapter behind the order and refund detail product lists has a name, OrderListAdapter2, that reveals nothing: it reads like a numbered copy of some order list adapter. Rename it to say what it really shows, shop header rows mixed with product rows, so maintainers can find and reuse it.

The adapter is a BaseAdapter whose items list holds two kinds of row. Order objects become shop header rows and OrderProduct objects become product rows. OrderDetailFragment3 declares it as the protected orderAdapter field. RefundDetailFragment and OrderDetailFragment each create it once, set it on listView and hand it their items. The "2" suffix and the class comment about an order list give no hint of the shop/product structure. I'll rename the class to OrderShopProductAdapter. It is a pure rename with no change in behaviour, which is better than adding a wrapper or alias and keeping two names around.

Everything that names the type has to change with it: the adapter's constructor, the field in OrderDetailFragment3, the two fragments that instantiate it, and the OrderProductViewHolder and OrderShopViewHolder classes, which keep a back-reference to the adapter. Any other references, such as layouts or tests, probably need a look as well. A test needs to confirm only that the project compiles and that both detail screens still show shop and product rows as they do now.